The navigation direction helpers name their parameters in ways that don't match what the values mean. One class even names them differently from the next. In the profile deep-link directions, the date/time dialog action takes "orderType, doctor, tag, id". The scanning action takes "centralCode, childCode, privateId, publicId, action". openConsultations takes "id", and openWhoNeedsCare takes "lab, ambulance". Callers have to guess what to pass, and it is easy to put values in the wrong position. All these helpers should use one consistent, meaningful set of parameter names.

This class is a thin set of static helpers. Each one hands its arguments on, in order and unchecked, to the matching method on NavGraphProfileDirections. That method in turn delegates to NavGraphDirections. Neither of these classes does any validation, as their comments say. The trouble is the names alone. The date/time dialog's six parameters are called orderType, doctor, tag, symptom, patientAnswers and id. The scanning action's five strings are centralCode, childCode, privateId, publicId and action. The sibling ConsultationDetailsFragmentDirections names those same positions differently again (id, chiefComplaint, appointmentTypeId; orderId, guideName, scanType). So the names carry no reliable meaning, and a caller could pass a person id where an appointment id belongs without noticing.

I'm going to rename the parameters to one vocabulary. The dialog gets personId, provider, type, symptom, patientAnswers and initialAppointmentId. The scanning action gets birthday, gender, firstName, lastName and civilId. openConsultations takes personId, and openWhoNeedsCare takes isUrgent and isMentalHealth. Order, types and return types stay the same, so every existing positional call still compiles and behaves the same. Java callers don't bind by parameter name, so this changes the API only for readers. I'll apply the same names in NavGraphProfileDirections, FragmentWebViewDirections, AddAddressFormFragmentDirections and ConsultationDetailsFragmentDirections. In that last class the Javadoc that names the nullable parameters must now say symptom. The NavGraphDirections signatures and any navigation graph argument names probably need a look, to confirm the new names match what the destinations actually read.

There is no behaviour to test beyond forwarding. A useful test calls each helper with distinct values and checks that the resulting direction carries each argument in the expected position. That would catch any accidental reordering made during the rename.